The view setup code still casts the results of findViewById to TextView, ImageView, LinearLayout or View, even though the lookup's return type is already inferred from the field it is assigned to. These casts add noise and spacing is inconsistent. The code should read cleanly with the same behaviour.

In MyActivity.initView, each field (tvDescription, ivGuide, llItems, llTitle, btnMore, blueLine) gets its value from findViewById wrapped in a cast. The cast to View on blueLine does nothing at all, and spacing is uneven, as in "(LinearLayout)findViewById" and the double space before "=" on blueLine. Since the lookup is generic, the compiler infers the target type from the assignment, so every cast here is redundant. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at assignment, just as before.

I am doing this as a cleanup across the project, not only in this file. HintDialog and GuideItemView have the same redundant casts on findViewById, and HintDialog also has needless (int) casts on integer literals. I'll make them consistent in the same pass. GuideItemView already assigns cbItem without a cast, which shows the style works. There is no logic to test beyond building and checking the screens still inflate and respond to clicks.